The share click handler on the Weibo detail page builds the share title from a bare numeric resource ID (2131165307). Nobody can tell which string that is, and the code breaks silently if resource IDs get renumbered. It should look the title up by its named string resource.

Right now onClick builds an Intent to ShareActivity. It sets the "Title" extra by calling String.format on getString(2131165307) from the host activity and passing in the post author's name. The literal only works while the generated resource table keeps that exact value. If a resource is added or reordered, the value can silently point at some other string or at nothing. That string is the Weibo share title, so I'll reference R.string.WeiboShareTitle and import cn.zhui.client2749879.R.

I'm not hard-coding or caching the text in this class, because the localized string resource has to stay the source. Nearby binders and listeners are getting the same cleanup at the same time: WeiboCommentCount, WeiboHitCount, LoadMore, a color and others. I'll check that WeiboShareTitle exists in the string resources and still takes one format argument for the author name. The other extras are unchanged, including the empty ImageURL when there is no image. A test should check that the Title extra equals the formatted share title with the author's name in it.